In the sales order detail, an order item with a return action, such as "申请退货", shows the return button but with no label. The label is written into the status text, which is hidden at that moment. The button should show its own label so the user knows what it does.

Right now, when `returnButtonResp.button` is non-empty, the item view shows `btn_next` and hides `status`. The label, though, goes into `status` via setText, so the visible button keeps whatever text it had. The comment even says the label goes into the hidden status view, which describes the bug and gives no reason for it. The empty-label branch is fine: it shows `status` with `statusText` and hides `btn_next`. I only need to point the setText in the non-empty branch at `btn_next` and fix the comment to match. I keep the visibility toggling as it is. The `assert button != null` stays as well. Whether it can fail when `returnButtonResp` is null probably still needs a look, but that is a separate matter.

A test should open a sales order whose item has `returnButtonResp.button` set to "申请退货". It should assert that `btn_next` shows that exact text and that clicking it opens the apply-return screen. That pins the label to the visible view.